The promotion poster screen can no longer bind its three icon cells. The binding still looks them up under the old snake_case ids, icon_cell1 to icon_cell3. The layout ids have probably been renamed to camelCase, as on other screens, so the required lookup fails and opening the screen crashes. The binding should find the cells under their current ids, and each tap should keep reaching its own handler.

PromotionPosterActivity_ViewBinding looks up three views with Utils.findRequiredView using R.id.icon_cell1, icon_cell2 and icon_cell3. It stores each one and gives it a PosterIconClickListener with index 0, 1 or 2. findRequiredView throws if an id is missing, so one stale id is enough to break the whole binding. Other bindings are moving their ids to camelCase at the same time, for example actionLayout1 in the AI chat binding, actionBtn1 in the supplier audit detail and itemDelete in the note comment item. The poster layout probably now uses iconCell1 to iconCell3 as well; I still need to confirm that in the layout XML. The fix is to point the three lookups at R.id.iconCell1 to R.id.iconCell3.

I keep the binding hand-written rather than moving to view binding, because it fits the other screens in this batch. The order of the lookups and the indices 0, 1 and 2 stay the same, so each cell still maps to the same handler. The comment naming the cells needs the new ids too. The description strings such as "method 'onIconCell1Clicked'" already use handler names and can stay. I should also search the project for any leftover R.id.icon_cell references. A test should open the poster screen without an exception, tap each of the three cells, and check that the matching handler runs.